The `startChoose` helper in the honor student-picker activity has a misspelled parameter, `groupdIds`, and its KDoc repeats the typo. This makes the API read badly, and any caller using named arguments has to carry the typo. Rename it to the correct spelling so the public signature and docs are clean.

The companion `startChoose` takes `groupdIds: List<Long>?`. It casts that list with `as? Serializable` and stores it under `EXTRA_GROUP_IDS` next to the group id and student ids, then launches `HonorChooseStudentActivity` for a result. The doc comment names the same misspelled parameter. The fix is a rename to `groupIds` in three places: the KDoc tag, the parameter, and the `putExtra` argument. Behaviour does not change. The extra key, the nullable cast and the parameter's position all stay the same, so positional callers are unaffected.

I am not renaming the `EXTRA_GROUP_IDS` constant or anything on the reading side, because that key's name is already correct. Kotlin named arguments are part of the source contract, so I still need to search the project for any `groupdIds =` call sites and update them. There is no runtime behaviour to test. A successful compile after the search is enough to confirm it.